Several shared search-state fields have names that mislead readers. The field holding the phone's own number is called as if it were a saved state. Location-check progress looks like retry and layout bookkeeping, and the HTTP status looks like a pending count. They should be renamed and documented to match their real meaning, without any change in behaviour.

`SearchState.lastState` only ever holds the device's line number. The permission check clears it, and both request builders send it as the ANI, with a fixed fallback when it is null. `lastIndex` records how far `checkLocationSettings` got. It starts at `retryCount`, moves to `defaultLayoutId` after the GPS query, then to `maxRetries` after the network query. Callers compare it against `defaultLayoutId` to decide whether to read GPS first. The names suggest retries and layouts, which is why several comments talk about "the default layout". `pendingCount` actually carries the last query's HTTP status.

I am renaming these rather than restructuring them. The constants keep their current values, so every comparison behaves exactly as before. All readers and writers must follow in the same change: `EvvatorSearch`, the location readers, `ListingAdapter`, both request builders and `Driver`'s reset. The comments that echo the old names also need fixing. Any other use of `pendingCount` probably still needs a look. A test should check that the location-stage transitions and the ANI fallback stay the same.